The Profile screen's public button fields have names that do not match what the buttons do. `bioButton` opens My Discussions, `photoButton` opens liked posts, `aboutButton` opens the signature editor, `settingsButton` shows the disclaimer and `contactButton` starts account deletion. This makes the Profile code and the tests that drive it hard to read and easy to get wrong. The fields should be named after their actual behaviour, and the account and post tests should use those names.

Profile looks up five views by layout ids: setting_bio, setting_photo, aboutButton, settingsButton and contactButton. It stores them in fields named after those ids and attaches ProfileMenuClickListener with indexes 0 to 3 and 5. The tests show what each one really does. Clicking the parent of `bioButton` starts an activity listing my own discussions. The parent of `photoButton` lists liked posts. `aboutButton` opens signature_change, `settingsButton` opens Disclaimer, and `contactButton` leads to DeleteAkunWarning. A reader of AccountTest has no way to tell this from the names. I will rename the fields to `myDiscussionsButton`, `likedButton`, `signatureButton`, `disclaimerButton` and `deleteAccountButton`.

I am renaming only the Java fields and leaving the layout ids as they are. Renaming the ids would mean editing the XML and any other code that uses R.id references. I have not checked where else those ids appear, so I am keeping this change small. The listener indexes and the disableTouch calls stay the same; they just use the new names. The fields are public and the tests reach into them, so every test use must be updated: in AccountTest the profile-menu test, the disclaimer test, the delete-account test and the openSignature helper, and in PostTest the my-discussions and liked paths. Other callers may exist and still need a grep. Behaviour does not change, so the existing assertions on titles, Disclaimer content and deletion flow keep pinning down that each renamed button still goes to its destination.